The student exam files screen can list a copied exam file, but it cannot use one. A student cannot enter the access code to open a file and take the exam, cannot restart an attempt with the educator's reset code, and cannot submit answers for scoring from that screen. The store should open a file into a normal quiz with the right questions, timer and question order. It should let a correct reset code start the exam over, report wrong codes clearly, and hand finished answers to the existing scoring and sending flow. Without this, offline exam files are unusable.

The exam file store is per user. Today it can list exam files (listExamFiles), read, save and remove a per-exam attempt (getAttempt, saveAttempt, removeAttempt), and keep all of it in prefs keyed by the lowercased owner name. The username is only a constructor parameter, so the class keeps the lowercased owner and drops the original name. Nothing turns a file into something the quiz screen can run. The exam files screen calls the store by shorter names (files, attempt, remove) and also expects open, reset and submit. I'll add the short names as thin aliases over the existing methods rather than rename them, because other callers probably still use the long names.

Opening takes the file's raw JSON and decrypts the payload with the access code the student types, the same way OfflineExamBuilder wrote it, using the shared CryptoUtils helpers. Any failure in decryption, whether a wrong code or a malformed kdf, iv or data field, is reported the same way: an ExamFileException with the text "Wrong access code." From the decrypted question array I build ExamBankQuestion entries. I then map them onto the app's ordinary Question model. Optional fields (opts, optImgs, img, itemCount, left, right, items) become null when a file lacks them. The result is a QuizData, so the normal quiz UI can run it unchanged. The quiz type falls back to "Assessment" when blank. The attempt token is empty, and the focus-loss limit comes from the file's maxViolations.

Timing needs care. If the attempt's status is "ready", I move it to "taking" with startedAt set to now and save it. Any other status keeps its stored start. The deadline is always startedAt plus durationSec times 1000, so closing and reopening the file does not restart the clock. For the same reason I seed the shuffle with startedAt when shuffleQuestions is on, which keeps the question order the same on every reopen. An unseeded shuffle would reorder questions mid-attempt. I also pull resultKey out of the payload and return the quiz together with an ExamSnapshot inside a small OpenExam holder. The holder gives submission everything it needs without decrypting the file again.

Reset compares the entered code with the file's reset fields. If the code is blank, the file has no reset hash, or the code does not match, it returns "Wrong reset code.". A correct code clears the stored quiz session through QuizRepository, using the exam id and the same empty token the opened quiz uses, then saves a fresh ExamFileAttempt. Returning a message or null keeps the screen logic simple.

Submit wraps the existing submitExamAttempt. That function takes mutable Compose states for the open exam, the open id and a version counter, and the screen does not hold them here. So I pass fresh mutableStateOf and mutableIntStateOf values, along with the real username, which is why username becomes a private property. This depends on the companion edits elsewhere: submitExamAttempt reading focus losses from QuizRepository by quizData.id and attemptToken, ExamFileInfo gaining its screen-facing accessors, and the OpenExam class itself.

Tests should pin down the following. A wrong access code throws with the exact message. Reopening an attempt that is already taking keeps startedAt, the deadline and the shuffled order. A ready attempt becomes taking on first open. A blank or wrong reset code returns "Wrong reset code." and leaves the attempt untouched. A correct reset code returns null and resets the attempt.